The app's AB props should live in one store, read from the "ab_props" preferences. That store should be reachable through the registry under every lookup type the code asks for. Today the registry has no bindings for these types. It also keeps one instance per requested type, so two types that resolve to the same class would each get their own copy. Any type bound to a given class should get that class's single instance. Otherwise, different parts of the app could read different objects instead of one shared configuration.

Right now `ServiceRegistry.get` looks up the implementation through `BINDINGS`, falling back to the type itself. It then caches the created object in `application.services` under the requested type. The static block that fills `BINDINGS` is empty. I now want `Lookup`, `FeatureGate` and `AbPropsReader` all to resolve to `AbProps`. With per-type keys, asking for each one would construct a separate `AbProps`. Asking for `AbProps` directly would construct yet another. I considered binding only one interface, or having callers ask for the concrete class. I'd rather fix the registry itself, so the sharing rule holds for any future binding too.

So I'll resolve the implementation first and use it both to create the object and as the cache key. Unbound types map to themselves, so their behaviour is unchanged. `type.cast` still applies to the requested type. That works because `AbProps` implements `FeatureGate` and `AbPropsReader`, and through them `Lookup`. I'll add the three bindings and reword the class comment. It should say that a binding can target any class, not only an abstract one, and that bound types share one instance. `AbProps` has a Context constructor, so `create` should pick it. The number-keyed path probably needs a check that it never collides with these class keys. A test should confirm that `get` for `Lookup`, `FeatureGate`, `AbPropsReader` and `AbProps` returns the same object, and that it is constructed only once.